String and resource helpers live in a class called StringUtils2, and logging goes through an app-local LogUtils even though a shared common library already provides LogUtils. The StringUtils2 name says nothing about what the class offers, which is mostly resource-string lookup plus a null/empty check. Callers should reach these helpers under a clearer name, and the duplicate app-local logger should be dropped in favour of the common library's. That way, adapters and fragments across the app all depend on one logging utility and one clearly named resource helper. Behaviour must stay exactly the same.

Right now the adapter for "likes about me" calls StringUtils2.getString to set its empty-list tip (R.string.tip_not_like). It uses StringUtils2.isNullStr in several places. One is to pick view type 276 when the only item has no attitude key. Another is to decide whether the article abstract and photo views become visible again after being reset to GONE. A third is to fall back to the avatar when a comment image is empty. It also imports the app's own LogUtils. The same pattern repeats in ReplyCommentRecyclerAdapter, FragmentHotChoiceness, FragmentLocation, FragmentPublishComment, FragmentMerchantPage and probably more places. So this is a rename across the project, not a fix in a single file.

The plan is to switch every caller to ResourceUtils, which keeps getString and isNullStr with the same signatures. LogUtils should come from com.common.lib.util instead of the app package. The alternative would be to keep StringUtils2 as a thin forwarding wrapper. But that leaves two names for the same thing, and the unclear name would keep spreading. A clean replacement of imports and call sites is simpler and easier to read. I need to confirm that the common LogUtils exposes the same method names and parameter shapes the app copy did. If it doesn't, any logging call in these files will break at compile time. I still need to check which calls each file actually makes.

The edge cases are all about keeping behaviour the same. isNullStr must keep treating null and empty strings the way it does now. If it also treated whitespace-only strings as empty before, ResourceUtils has to match. Otherwise the 276 empty-state row, the abstract and photo visibility, and the avatar fallback could change without anyone noticing. getString must still resolve against the application context, so that a constructor running before any view exists still gets its tip text. Once every reference is moved, StringUtils2 and the app-local LogUtils can be deleted. A project-wide search for both names should come back empty before I do that.

For tests, a small unit test on ResourceUtils.isNullStr should pin down null, "", and a non-empty value. The existing whitespace behaviour should be included too, whatever it currently is. For this adapter, the check is that a single item with an empty attitude key yields view type 276. A row with empty content and an empty photoUrl should leave both views GONE. An empty comment image should resolve to the avatar. Beyond that, a full build is the real check, because any missed import will fail to compile.